The shared Compose helpers use names that break the usual conventions: the composable action button starts lowercase, the lifecycle state collector differs from the familiar Compose name, and the back icon accessor does not say which icon it is. Align these names with Compose conventions and update every caller so the project still builds and behaves the same.

This class has two lambdas that draw a "Back" icon. Each one skips when the changed bits say nothing changed and the composer is skipping. Otherwise it calls N.S_2.a with ComposeComponentsKt.getBackIcon(), the "Back" description, and the fg colour read from AppThemeKt.LocalAppColors. The helper file is being renamed as a whole, and getBackIcon becomes getArrowBackIcon. Both call sites here have to follow, or the build breaks. I only swap the accessor name. The description, colour lookup and flags 0x30 and 0x4 stay exactly as they are, so the rendered icon should not change.

I am renaming rather than keeping deprecated aliases, so that two names do not drift apart. That means the other callers need the same edit. actionButton becomes ActionButton in the account screens. collectLifecycleState becomes collectAsStateWithLifecycle in the theme and account code, and in the account code the result now needs a cast to StateValue, probably because the return type got wider. Other uses across the project still need a search. A compile check is the main guard. A UI test should confirm that the back icon still renders with the "Back" content description.